Restoring a hidden photo from the pager view can overwrite a file that has since appeared at the photo's original path. That silently destroys the newer file. Restoring should never replace an existing file: both files must survive, and the photo should stay hidden with its record intact.

When unhiding, PhotosPagerActivity calls newPath.renameTo(oldPath) whenever the hidden file exists. Its only stated concern is crossing file systems, where the rename fails and moveFile takes over. On a POSIX file system, though, rename silently replaces an existing target. So if the user created a new file with the original name while the photo was hidden, that file is lost. The database record is only dropped after a successful rename, so the record logic is fine. The problem is the rename itself.

I will check that oldPath does not exist before trying the rename. When a file sits there, the code falls through to the existing moveFile path. That seems better than renaming to a new name, because moveFile is already the fallback. moveFile still needs a look so that it refuses an existing target instead of deleting the source and leaving the target as it was. The test should expect an IOException from it and both files unchanged. The same rename pattern appears in PhotoActivity, TrashIntruderSelfieActivity and VaultUtils, so they all get the same guard. A test should hide a photo, write a new file at the original path, and then unhide it. It should assert that the new content survives, the vault copy remains, and the record count stays at one.